The Hibernate SQLFunction implementations for PostgreSQL full-text search use meaningless generated parameter names like arg0 and arg1 in getReturnType and render. The parameters should have descriptive names so readers can tell what each argument is without checking the interface. Behaviour must not change.

In PostgreSQLFullTextSearchFunction, getReturnType(Type arg0, Mapping arg1) ignores both parameters and returns a new BooleanType. The three-argument render(Type arg0, List args, SessionFactoryImplementor factory) just delegates to render(args, factory). Only the first Type parameter is still called arg0, and in getReturnType neither parameter says what it holds. The Type passed to both methods is the type of the function's first argument, and the Mapping is the mapping, so I rename them firstArgumentType and mapping. I keep args and factory as they are. This matches the names I'm using in PostgresSQLSumNumeric at the same time.

This is a pure rename. The bodies don't use the renamed parameters, so nothing else in the class needs to change. The method signatures the interface sees stay the same, so callers are unaffected. A test adds little beyond confirming that render still delegates and that the return type is still boolean. It is enough that the class still compiles against SQLFunction.